In the job detail list, the button area stays hidden on a recycled row. A row once bound with button state 0 keeps its button area hidden even when it is later bound to an item with a different state. Such rows should show their buttons again.

In ButtonViewHolder's bind path, when jobDetailButtonCell is present, a buttonState of 0 looks up R.id.job_detail_button_area and sets it to GONE. No branch ever makes it visible again. Because the list recycles views, a holder that once showed a state-0 item carries the GONE area into later binds, and items with other states lose their buttons. The existing comment already names this gap.

The fix is to make the visibility decision symmetric. Before the existing state-0 branch, I look up job_detail_button_area. If it is non-null and buttonState is not 0, I set it visible. I leave the state-0 hiding branch and the rest of the per-state handling as they are, to keep the change small. I still need to check whether the later per-state code changes visibility of child views that also need resetting. A test should bind one holder with state 0 and then with a non-zero state, and assert the area is VISIBLE. It should also assert the reverse order hides it.